The bookmark remote caller reaches Gson and Retrofit through unclear single-letter names: types `f` and `o` from `com.google.a`, and methods `a(...)` on both. This makes the code hard to read and ties it to those odd names instead of the libraries' public API. The caller should use the standard Gson and Retrofit names. Fetching and updating bookmarks must behave exactly as before.

Today `BookmarkRemoteCaller` imports `com.google.a.f` and `com.google.a.o`. It uses `o` as the response type in `onSuccess`, and `new f().a(request)` to turn a `BookmarkRequest` into a string. It gets its API services with `ApiClient.getRetrofit().a(...)`. Judging from usage, `f` is Gson, `o` is a JSON object, `f.a` is JSON serialisation and the Retrofit `a` builds a service. I will switch to `Gson`, `JsonObject`, `toJson` and `create`.

The behaviour should not change. `fetchBookmarkList` still calls `MainApi.getBookmarks` with holder code 1. `sendBookmarkUpdate` still calls `ContentApi.bookmarkVideo` with holder code 2. The empty first argument stays, and the stored callback still receives the forwarded response.

The override only compiles if `DefaultCallback.onSuccess` and `ResponseHandler.onSuccess` take the real `JsonObject`. Those signatures, and what `getRetrofit()` returns, still need a look. The other remote callers that share `DefaultCallback` should be switched in the same pass. A partial switch would probably break the override chain.

A test should pin two things. The JSON produced for a `BookmarkRequest` must match the earlier serialisation. Each method must hit the right endpoint with the right holder code, and the response must reach the handler unchanged.